The text field, pointer input, popup and draw-callback code keep layout positions in a local coordinate-space type instead of Compose's own layout coordinates. That type should be dropped, and these components should accept and expose Compose's standard layout coordinates so they work directly with Compose layout APIs.

Right now TextFieldController keeps its layout in a field typed as the local CoordinateSpace. getLayoutIfAttached returns that value, or null when it is missing or isAttached() is false. The same type shows up in FrameEventListener.onCoordinates, TextFieldModifierNode.getCoordinates, MatrixUpdateLambda, PointerInputManager's root, DrawCallbackModifier.onDraw, ScrollAnimatedLambda and SessionCallback. Compose's LayoutCoordinates already supplies what these callers use, isAttached and getParentLayoutCoordinates, so a parallel type adds nothing. Wrapping or converting at the boundaries would mean extra adapters, so I am retyping the fields, parameters and casts to androidx.compose.ui.layout.LayoutCoordinates.

This is a type swap only. The attached check and the null-when-detached behavior in getLayoutIfAttached should stay the same. Every user of the old type has to move in the same step, or the casts of untyped values such as the objects in ScrollAnimatedLambda and SessionCallback will fail at runtime. Other helpers, for example HitNodeParent.updateHitPath, probably need their signatures checked. A test should confirm that getLayoutIfAttached returns null for detached coordinates and returns the instance when attached.